The fragment classes that take launch arguments still use the generic "new fragment" template names for their argument keys. The publication details fragment has three numbered keys for the episode ID, the updates flag and the favourite flag. A reader has to look up what each one holds, and it is easy to put a value under the wrong key. The program details and publications list fragments have the same problem, and one factory method uses the misspelled local name "progrm". The keys should be named for what they carry, with no change to stored values or behaviour.

Right now PublicationDetailsFragment declares ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, which map to "episodeID", "isUpdates" and "isFav". newInstance, newInstanceUpdates and newInstanceFav write these keys into the arguments Bundle, and onCreate reads them back. The episode ID defaults to 0 and both booleans default to false. The names tell you nothing. In newInstanceFav you have to check the declaration to be sure ARG_PARAM3 is the favourite flag and not the updates flag. The two sibling fragments do the same thing with ARG_PARAM1 for "programID" and "videoPublicationsModels".

I'm renaming the constants to ARG_EPISODE_ID, ARG_IS_UPDATES and ARG_IS_FAV, and in the siblings to ARG_PROGRAM_ID and ARG_VIDEO_PUBLICATIONS. The string values stay exactly as they are. That matters because the key strings are what goes into the Bundle and comes back after the system recreates the fragment. Changing them would break nothing inside this code, since writer and reader share the constant. Still, there is no reason to touch them, and leaving them alone keeps the change purely a rename. I also thought about dropping the constants and inlining the strings. That would scatter literals across every factory method, which is worse than what we have. The constants are private, so nothing outside each class should refer to them. I'll still do a quick search for the old names to confirm.

While I'm in ProgramDetailsFragment, I'm renaming the local "progrm" in newInstance to "fragment", to match the other factories. I'm leaving the existing behaviour alone. That includes the defaults, the programID fallback when arguments are null, and the ArrayList cast in PublicationsFragment that throws on other List types.

Nothing is supposed to change at runtime, so a test should pin down the round trip. Build each fragment through its factory and run onCreate. Then check that episodeID, isUpdates and isFav come back as given, including the false defaults when newInstance is used alone. Do the same for programID and the publications list. A check that the Bundle keys are still the literal "episodeID", "isUpdates", "isFav", "programID" and "videoPublicationsModels" would catch any accidental change to the stored names.